The class in com.torneria.freecall.base.PickSpecialBaselines that looks up a Country by region code, and reports the current region code, carries the opaque name ChewaSymbolsDependency_2. Every screen that shows a country name or flag refers to it, and readers cannot tell from the name what it does. It should be renamed to say it manages regions, with all callers updated and behaviour unchanged.

Today CallingActivity imports ChewaSymbolsDependency_2. It calls NibMinderDecoration(this).DestGatherRecovery with the callee's region code to fill countryText. When building the call report, it calls getCurrentRegionCode() on the same singleton. The same pattern appears in ContactDetailActivity, AddContactActivity, RecordRecyclerViewAdapter, BuyRegionAdapter and CallNumberInputHelper. Some of these import the class and some use its fully qualified name. The name says nothing about regions, and the "_2" suffix suggests a clash with com.bribeza.base.ChewaSymbolsDependency, which this file also uses in the report call. That makes the two easy to confuse. I'll rename the class to RegionManager and keep it in the same package.

I'm limiting this to the class name. NibMinderDecoration, DestGatherRecovery, ChewaSymbolsDependency and getCurrentRegionCode keep their names and signatures, so the callbacks and the report arguments behave exactly as before. A wider rename of the methods would touch every callback site and mix semantic risk into a purely mechanical change. The class file itself has to be renamed. Every reference has to move with it, including the fully qualified ones, which an import search alone would miss. The bribeza ChewaSymbolsDependency must stay untouched. No behaviour changes, so the test that matters is a clean build plus a quick check that the country text still fills in on the calling and contact screens.